The task center tab and the in-app web screen both have problems with their embedded pages. When a page asks for its reward dialog, nothing happens. The tab also hides the whole page behind the network-error view whenever any single resource fails, for example one image. The page should only give way to the error view when the page itself fails to load. When the page reports a reward, the coin reward dialog should appear with that amount. Both screens need tests that pin these behaviours down.

In TaskCenterFragment's WebViewClient, onReceivedError returns early on M and above only when the error code is ERROR_UNKNOWN. Any other failure swaps the page for kk_webview_net_error, even one that is not for the main frame. I'll also return early when request.isForMainFrame() is false, so sub-resource failures leave the page visible. The alertRewardDialog override is empty in both the fragment and WebActivity, and its parameter names don't match what the page sends. The JSON carries reward, rewardType, message, kkGid and gamePkg. I'll rename the parameters to match and have both screens call IntentLauncher.showRewardDialog. The exchange text is built from MyselfFragment.coinRate and falls back to 10000 when the rate is 0. The bridge calls in on its own thread, so the dialog is posted with runOnUiThread. In the fragment that goes through getActivity(), which probably assumes the fragment is still attached.

For tests, WebActivityTest already has inline fakes of WebResourceRequest and WebResourceError. I'll move them into TestSupport.failLoad, plus a rewardShown helper that waits for "RewardDialogFragment" and reads tv_coin_sum. That way the fragment test and the activity test share one path. The fragment test sets the task page tag and shows the tab. It checks that a non-main-frame failure keeps task_webview visible with the error view gone, and that a main-frame failure flips both. It then fetches the "discountJsBridge" interface, sends a reward of 35, and expects "恭喜您获得35金币".